The image-loading extensions on ImageView, such as loadImageWithoutPlaceHolder and loadImageWithoutPlaceHolderAndThumb, no longer compile once the project moves to a newer Glide release. Their RequestListener callbacks declare the target parameter with types that no longer match Glide's listener interface, so the overrides are rejected. The helpers should build again and behave as before: run the failure callback when a load fails and continue normally on success.

Each anonymous RequestListener<Drawable> in these helpers overrides onLoadFailed and onResourceReady with the target typed as Target<Drawable?>?. After the Glide bump, the Kotlin view of the Java interface annotates these parameters differently. onLoadFailed now takes a non-null Target<Drawable>, and onResourceReady takes Target<Drawable>? with a non-null type argument. Since Kotlin checks override signatures exactly, the old Target<Drawable?>? no longer counts as an override and the object fails to compile. I'll change only the parameter types to match the new interface. I'll leave resource, model and dataSource alone because they already fit. The bodies stay as they are. onLoadFailed still calls fail.invoke(), and none of the bodies depend on target being nullable. Adding suppressions or casts would just hide the mismatch without fixing it.

This applies to the nested thumbnail listener inside loadImageWithoutPlaceHolderAndThumb as well as its outer listener. The dependency version itself is probably updated in the build file, and any other RequestListener in the project probably needs the same change, so that needs checking. The main check is that the module compiles. Beyond that, a quick instrumented or manual test should confirm that a bad URL still triggers fail and a good one still renders.